When some messages still need their full body before an upload, the upload task waits for those loads to finish. If any load fails or ends without the message becoming fully loaded, the task never continues: the waiting thread stays blocked and the task never reports a result. Whatever happens to the loads, the task should always finish. It should upload only when every message is fully loaded and report failure otherwise. The completion step should run exactly once.

Today `prepareMessages` adds a listener to each message that is not yet loaded and asks for its full body. In `onFinished` each listener removes itself and then checks whether every message now reports `isLoaded()`. Only then does it run the callback, which calls `uploadFile()` and releases the semaphore. If a load finishes with a failed result, that message never counts as loaded, so no listener ever sees "all done". The callback never runs and the semaphore is never released. There is a second flaw: if two loads finish close together, both listeners can see every message loaded and run the callback twice.

I'll count requests instead of checking state. An `AtomicInteger` starts at 1 as a guard and goes up once per requested load. Each `onFinished` lowers it, and once the loop ends I lower it for the guard too. Whichever decrement reaches zero runs the callback, so it runs exactly once. The guard also stops the callback from firing in the middle of the loop if a `requestFullBody` call finishes right away. The guard decrement only happens when something was actually requested. When everything is already loaded, `prepareMessages` returns true and the caller probably uploads directly, though I still need to check that.

Now that the callback can run after a failure, it has to check each message's `isLoaded()` itself. It sets the result to `ready && uploadFile()`, so an incomplete set reports false and never uploads. Tests should cover three cases. A failed load must leave the task with a false result and no hang. Loads that finish at the same time must upload only once. A load that finishes synchronously must not start the upload early.